The helper that logs a caught error with a message prefix lives under several different packages and names. This file uses `app.emoticons.EmoticonCatalog.logException`, while other files import it from `app.util`, `app.text`, `app.emoticon` or `support`, and some call `log` instead. I want every caller, including the two WhatsApp and WhatsApp Business launch failures here, to use one shared helper so the code builds consistently and stays easy to maintain.

When launching WhatsApp or WhatsApp Business fails, ChatLaunchClickListener shows a "not installed" toast. It then logs the exception under the "DirectChatActivity" tag with a prefix, using `EmoticonCatalog.logException` from `app.emoticons`, and passes the exception to `crashReporter.recordException`. Other classes reach the same kind of helper through different packages and method names. The underlying need is to have one home for it. A single `catalog.EmoticonCatalog` is being introduced with `logError(Throwable, StringBuilder, String)`. That method appends `e.getMessage()` to the prefix and logs it with `Log.e` under the given tag.

For this file, that means two edits: switch the import to `catalog.EmoticonCatalog`, and rename both calls to `logError` with the same arguments. The tag, prefixes, toasts and crash reporting stay unchanged, so behaviour is unaffected. Since `logError` accepts a `Throwable`, passing an `Exception` needs no changes. One small point: if `getMessage()` is null, the log line ends in "null". The other callers spread across packages also have to move, and probably the old helper classes can be dropped once nothing references them. A test would trigger the catch path and check that the error-level log line is prefix plus message under "DirectChatActivity".